HealthReader has small bits of clutter that make it harder to read: a redundant import of kotlin.text.Charsets, and single-use local variables in the permission check and in the rounding helper. This is a tidy-up only. Behaviour, messages and rounding results must stay exactly the same.

HealthReader imports kotlin.text.Charsets explicitly. Kotlin already provides that name by default, so the import only adds noise. In snapshot, hasAnyPermission is computed and then tested once. In rounded, a scale of 100.0 is named, used twice, and never used again. None of these names adds meaning the code doesn't already show. This is probably part of a wider cleanup, since CloudApi and SyncEngine are being trimmed in the same way.

I am inlining the condition so it reads as "not granted.any { it in dataPermissions }" with the same HealthUnavailable message, and writing rounded as Math.rint(value * 100.0) / 100.0. That keeps the existing comment about rint rounding halves to even accurate. Extracting a class-level constant would be the other option, but one local literal doesn't justify one. The existing tests should still pass: 7.456 should round to 7.46 and 0.125 to 0.12, and a missing permission should still throw. I still need to confirm the file compiles without the import.